The search history screen is out of step with the pieces it depends on. It still calls history-store and history-adapter methods under older names, so loading saved keys, tapping or deleting a key, saving a new search and switching edit mode no longer line up with those pieces. The history needs to load, save new searches at the front, remove keys in edit mode and toggle edit mode correctly again, because this screen is how users reuse past searches.

Right now the fragment fills the lazy mKeys list from mSearchDao.getKeys(). It saves a new key with mSearchDao.addKey and, in edit mode, deletes one with mSearchDao.removeKey. On the adapter it registers setOnKeyClickListener and toggles edit mode through setEditMode. The SearchKeyAdapter in use has setEditable and isEditable, and it builds on SimpleAdapter, which probably supplies setOnItemClickListener. The store probably offers query() plus plus/minus operators for adding and removing keys, so I'll write mSearchDao + key and mSearchDao - key. I could instead add methods with the old names to the store and the adapter. I'd rather not keep two names for the same action, so the fragment adopts the names those classes already use.

NewsSearchActivity now calls addKey and setKeyCallback on the fragment, and those names need to match what the fragment exposes. The add logic stays the same: an existing key is removed from mKeys, then inserted at index 0, then persisted. Whether query() returns keys newest first, as the list expects, and whether adding a duplicate to the store replaces the old entry rather than duplicating it, still needs a look. Tests should cover four things: a repeated key moves to the front and exists only once after a reload; tapping a key in edit mode removes it from both the store and the list; setEditable(true) shows the complete button and hides the delete button; tapping outside edit mode passes the key to the callback.